The abbreviated tense-table trainer misbehaves around pause and at the end of playback. If I press pause and then resume quickly, playback can end up running twice over. When the last cell of mode 1 is filled, the trainer does not return to its idle state, and on one path the pause button even stays enabled with nothing left to pause. Leaving the screen leaves queued steps running and its speech engine alive. All of this should be fixed: resume continues cleanly, the end of playback leaves the screen ready to start again, and closing it stops everything it started.

Resume today always calls startPlayback while paused is still true, so the tables are kept and playback restarts from the saved position. That is only right once a queued cell has actually seen the pause and stopped. If the user resumes before that, phase is still 1 and the old callbacks are still queued and still alive. Calling startPlayback then starts a second chain beside them. When phase is 1, I only need to clear paused and return, and the pending cells simply go on. The sibling full-table screen needs the same guard on its playCounter.

At the final cell (uu==2, jj==5, ii==5), one branch disables pauseButton and the other branch does nothing. Neither branch puts the trainer back at rest. I want both branches to disable the button, set phase to 0 and call resetPositions. A later start then sees an idle screen and not a stale mid-run state. The HighlightCell runnable of the other screen gets the matching reset at its last code index.

On destroy, I remove all callbacks from handler and delayHandler so nothing keeps posting into a dead activity. Speech needs more care. speech is a public static field, and a newer instance of this screen can already have replaced it. Shutting down speech from the old instance's onDestroy could then kill the new screen's engine and leave the old one running. So I keep the instance's own helper in screenSpeech when it is created and shut that one down.

Tests should cover these cases:
- Pause and then resume immediately: each cell is filled and spoken once.
- Pause, wait until playback stops, then resume: playback continues without clearing the tables.
- Play to the end on either path: pause is disabled and a fresh start works.
- Open a second instance, then close the first: the second still speaks.